Equality checks across the app, in this view model's change-building and in the list item classes, wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. Null checks wrap arguments to Intrinsics.checkNotNullParameter the same way, and some toString builders cast before appending. The casts add nothing, hide the real argument types, and make these methods harder to read and review. I want them gone everywhere they are redundant. Behaviour must stay exactly the same: the same equality results, the same list ranges from the section rebuilds, and the same toString text.

In AvailableSlotsViewModel, AvailableSlotsChange.equals compares items with Intrinsics.areEqual((Object) this.items, (Object) availableSlotsChange.items). The method that builds the new item list checks which section to rebuild with the same pattern: Intrinsics.areEqual((Object) kClass, (Object) Reflection.getOrCreateKotlinClass(...)). It does this for TitleTextItem, RangeItem, TimeSlotItem (twice) and ProgressItem, in both the loading and the not-loading branch. Every argument is already a reference type: a List of ListItem, or a KClass. The cast to Object therefore only restates what the compiler would infer.

There is no functional bug here. The need is readability. Each of these lines runs long, and the casts bury the one thing a reader needs to see, which is which class is being matched. The same noise appears in the item classes' equals and toString, and in the many Intrinsics.checkNotNullParameter((Object) x, "name") calls in the login and settings code. I want to clean up all of them together so the style is consistent.

Another approach would be to replace the areEqual calls with Objects.equals or a plain equals call, since they are all null-tolerant reference comparisons. I'd rather keep Intrinsics.areEqual and only drop the casts. That keeps null handling exactly as it is and avoids an NPE risk from calling equals on a possibly-null field. It also keeps the change mechanical and easy to review.

The edge case that needs care is overload resolution, which is the one way dropping a cast could change behaviour. Intrinsics has areEqual overloads beyond (Object, Object), probably including boxed Double and Float variants with different semantics for NaN and signed zero. So for each call site I need to confirm the arguments are not Double or Float typed. In this file they are a List and KClass instances, so the Object overload is still the only match. In RangeItem, TimeSlotItem, TitleTextItem and AvailableSlotsFragmentArgs, the fields still need a look at their declared types before I drop the casts. For StringBuilder.append, removing the cast may pick append(String) or append(CharSequence) instead of append(Object). All of these write the same text, and a null still prints as "null", so toString output should not change. checkNotNullParameter takes an Object plus a name, so nothing changes there. In EditorActionHandler, only the outer (Object) goes; the (LoginFragment) and (ReservationNameFragment) casts stay.

The same edit has to reach the other files that carry this pattern: the item classes, the fragment args, LoginViewModel, the focus and editor listeners, LogoutAction, SettingsAdapter and RestaurantObserver. There may be further occurrences I should search for so nothing is left inconsistent. LogoutAction checks context twice in a row. That duplication is beyond what I'm tidying here, so I'll only strip the casts.

For tests, I'd pin down that the change-building method still reports the same startIndex, oldCount and newCount when each kind is rebuilt (title, range, time slots, progress), with the list both loading and not loading, and starting from an empty previous list. I'd also pin down that AvailableSlotsChange equality holds for equal item lists and fails otherwise. For the items, equals and hashCode should agree for equal fields, including null ones, and toString should produce the same strings as before, including when selectedDay, left or right is null.